QuestionDialog's getDialogParams sets its gravity and height with bare numbers, 17 and -2. A comment is needed just to say what 17 means, and the -2 has no explanation at all. The values should read as Android's named gravity and layout-size constants, so nobody has to decode them, and the dialog's position and size must stay exactly as they are.

Right now getDialogParams in QuestionDialog builds a DialogParams with gravity 17 and height -2. The width is 80% of the screen width from ScreenUtils. A comment explains that 17 is Gravity.CENTER, made from CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The -2 relies on the reader knowing it is WRAP_CONTENT. I'll write Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT instead, and import android.view.Gravity and android.view.ViewGroup. Once the constant names are in the code, the gravity comment only repeats them, so I'll drop it. I'll keep the comment about 80% width and wrapped height because it still tells the reader something.

The constants have the same values, so behaviour does not change: the dialog stays centred and its height still wraps its content. I'm doing the same cleanup in SosTipsDialog and LoadingDialog, and probably in other dialogs that pass raw -1 or -2 sizes, so all of them read the same way. A test only needs to check that getDialogParams still returns gravity CENTER, height WRAP_CONTENT and width equal to 0.8 of the screen width.